The step-highlighting helper in the abstract Sort class and the pause hook on Field have names that say nothing about their job. Anyone reading the sort and graph subclasses cannot tell what these calls do. The names should say what the calls do, and behaviour must stay exactly the same.

Right now `idol(int linos)` focuses pseudocode line `linos` through `fd.applet.sa.focus`. Then, if `GraphApplet.isStep` is set, it calls `fd.tomare()`, which just calls `thread.suspend()`. Otherwise it sleeps 1000/speed ms. Neither `idol` nor `tomare` describes this, and `linos` is unclear too. I'll rename them to `showLine(int line)` and `Field.waitForNext()` and reword the Javadoc so it says the line is always highlighted, not only in step mode. A wrapper that keeps the old names would leave the confusion in place, and an interface change isn't needed because nothing else about the API changes.

This is purely a rename. Every caller has to switch over: Bubblesort, Selectsort, Insertionsort and Quicksort, plus the Quicksort comment that mentions idol numbers. Other subclasses of Sort or other users of Field probably still need a search. A compile catches any call I miss. A quick step-mode run should confirm that highlighting and suspension still happen in the same order.